The test javadocs in NimMiddleActivityTest open with internal scenario codes such as "E8, E9:" and "H2:". These labels mean nothing to someone reading the test on its own. The comments should just state the behaviour being checked, in plain words, so the tests explain themselves.

The class javadoc begins with "E8, E9:" and the javadoc on the push test begins with "H2:". These are probably references to some outside scenario list. The rest of each comment already says what is tested: a followed user's "room opened" notice leads into the room, and a tapped push opens EmptyActivity, going to the splash on a cold start and into the pushed room while the app runs. I only drop the prefix and capitalise the first word. The wording itself stays as it is.

The method name h2_aPushOpensTheSplashOnAColdStart_andThePushedRoomWhileTheAppRuns still carries the "h2_" prefix. Renaming it is a separate question, and test reports or filters may depend on the name, so I leave it alone. Other test files probably use the same codes and need the same cleanup, which is worth checking. Nothing here changes behaviour, so no test has to pin anything down; it is enough that the class still compiles.